Several in-app Compose screens build their gaps and "fill the rest" slots through the wrong helpers. Fixed gaps go through a helper named for Glance app widgets. Flexible slots use a project-local weight type instead of the standard row weight. Affected places include the gap under a profile header, the gap between a relay icon and its URL, the gap after a card and the gap between an emoji and its count. These screens should use the standard Compose foundation spacer and row weight. Gaps and fills would then measure like the rest of the UI, and regular screens would no longer depend on widget-support code.

In this file every fixed gap goes through GlanceAppWidgetSupport.PlainBox(composer, modifier). These include the 12-high gap before the about text, the 10-wide gap between the relay icon and the stripped URL, the 14-high gap after the Card, the 1-wide gap between an emoji chip and its count, and the gap sized by Constants.cardElevation after the progress spinner. The flexible parts use SpacerSize. The text column beside the 56-size avatar holds a SpacerSize returned by ArrayListUtils.paddedWeight. The URL text gets new SpacerSize(1.0F, true) so that it takes the free width and pushes the action button to the end of the row.

A helper tied to app widgets has no place in ordinary Compose screens. Its composer-first argument order also differs from the usual composable shape. From the call site I can't be sure it emits exactly what a plain Spacer would. SpacerSize has the same (weight, fill) shape as the foundation row weight. Row only honours weight through its own parent data, though, so a local type has to match that behaviour exactly for the URL to push the button to the end. I'd rather not depend on that match when the library type exists.

The fix is to call the foundation Spacer directly with the modifier first, the composer second and a changed mask of 0. Weights become LayoutWeightElement with the same 1.0F weight and the same fill flag of true. I could instead keep PlainBox and rewrite its body, or keep SpacerSize as a thin alias. But sibling code already has at least three spellings of the same idea: GlanceAppWidgetSupport.PlainBox, GlanceAppWidgetSupport.spacer and Spacers.spacer. Wrapping them again keeps that spread. Calling the library directly removes the question of what each wrapper does.

A few details need care. The 12-high gap must stay inside the startReplaceGroup(-993865604) and endReplaceGroup pair, so it still appears only when the about text exists. Passing 0 as the changed mask means Spacer compares its modifier on each recomposition. That is cheap for a size modifier and matches the other call sites. The cardElevation width and the 1-wide emoji gap keep their values. paddedWeight now has to return LayoutWeightElement, or the columnWeight assignment won't compile. That helper still needs a look to confirm it builds the foundation element with the 14 padding intact.

Each file needs imports for SpacerKt and, where a weight is used, LayoutWeightElement. The same swap applies in the sibling files. ComposeSlotLambda2 and ComposableLambda5 have weight spacers and sized spacers, ActionDialogContent and ActionLabelContent have the spacer between icon and label, and ActionDialogContent also moves its node updates to NodeUpdater.set. After that I should check whether PlainBox, GlanceAppWidgetSupport.spacer, Spacers.spacer and SpacerSize still have callers. Any that don't can go. Comments that still say SpacerSize will then read stale and are worth a look.

A UI test should pin down the sizes: 12 under the header, 10 after the relay icon, 14 after the card and 1 between emoji and count. It should also check that the 12 gap is absent when about is null or missing. For weights, the relay URL text should fill the row so the action button's right edge meets the row's end. The name column next to the 56 avatar should take the remaining width minus its padding. Those measurements are what would move if the weight stopped reaching Row.